BatteryView no longer picks up battery skin art from the active theme. It still reads its theme settings through an older icon-config class path and a battery-specific block on the element attributes, while the rest of the touch panel now reads one shared theme icon config. As a result, theme packages that define a battery box, the normal and low level images, the charging bolt and the battery text colour are not applied consistently. The battery indicator should take all of these from the same config that the switch and volume views use.

Right now BatteryView imports ThemeIconConfig from a config.style.attr package. It pulls a batteryConfig field off getAttributes() and reads batteryBackground, batteryHighLevel, batteryLowLevel, batteryCharging and batteryTextColor from it. Related views such as SwitchView and VolumeControlView are moving to the nested ElementAttributes.ThemeIconConfig, and VolumeControlView takes it from getAttributes().switchView. The battery view probably sits on an old path that no longer matches what the parser fills in. I'm not building a separate battery bean. I'll point BatteryView at the same nested class and the same switchView field. That way there is one place where the theme panel's icon names live.

The field names follow that shared config. The background comes from boxResName, the high-level drawable from normalPowerResName, the low-level drawable from lowPowerResName, the bolt from addPowerResName, and the text colour from colorBattery. The loading flow stays the same. It resolves the current theme name, loads each drawable through ThemeScanner.loadDrawable and sets the colour on levelPaint. The null branch still falls back to the existing textColor. The comment about the background and bolt setters is worth keeping: they ignore drawables that aren't nine-patches and keep the earlier value, so a theme without those images keeps the defaults.

An edge case: if switchView is null, or the point style is null, the code must go down the else branch and not fail. If colorBattery is unset, the parser probably leaves it at 0, which would give transparent text. I should check how the parser fills it in. A test should load a theme whose panel defines these names and confirm that BatteryView picks up each drawable and the colour. A second test should confirm that a theme with no switch view config keeps the default look.